Clearing the album art in the now-playing screen needs an awkward `(Bitmap) null` cast at every call to `ActivityUtils.setImageBitmap`. This is noise, and it suggests the helper's API is ambiguous. Callers should be able to pass plain `null` to clear the image.

In `NowPlayingFragment`, three places clear the album art by calling `ActivityUtils.setImageBitmap(m_AlbumArtView, (Bitmap) null)`: a posted runnable, the branch that resets `currentArtPath` to null, and the teardown path before `ButterKnife.reset`. The cast exists only to pick an overload. That probably means `ActivityUtils.setImageBitmap` currently has a sibling overload whose second parameter is also a reference type, so a bare `null` won't compile. The helper is being reworked so only one signature accepts the image, which makes the cast redundant. I am dropping it here rather than keeping it as harmless documentation, because a leftover cast would hint that an ambiguity still exists.

The behaviour at each site stays the same: the null check on `m_AlbumArtView` is untouched, and the call still clears the view. Other callers of `setImageBitmap` elsewhere in the project still need a look for the same cast, and for any that relied on the removed overload. There is little to test beyond compilation. A check that clearing the art leaves the view without an image would pin the null path down.